The storage-permission and delete-confirmation dialog listener no longer builds. The shared pieces it depends on have been moved or renamed: the image model's package, the app context accessor, the billing "initialized" flag and MainActivity's image list. This listener needs to follow those new names so the project compiles again. Its behaviour should stay exactly as it is today.

Today DetailedStorageDialogListener has two jobs. In one branch it sends the user to the all-files-access settings screen, using an intent scoped by a package URI built from the app context. Before leaving for settings it sets BillingHelper.initialized to true. In the other branch it reads an ImageItem from MainActivity.imageList at the stored position and passes it to ImageFragment.deleteImage. Every one of those references now points at something that has moved. ImageItem lives in the model package, AppContextProvider exposes getContext() instead of getAppContext(), the flag is BillingHelper.isInitialized, and the list is MainActivity.images. Other callers, such as ImageLoadCoroutine and ImageDialogListener, are being moved to the same names.

I'm doing a plain rename and not adding aliases or compatibility shims. Keeping the old names alive would leave two ways to reach the same state, and any partial migration could split the flag or the list. The logic stays untouched: the same intent action, the same Uri.fromParts call, the flag set before startActivityForResult, and the item read before deleteImage runs. The comment that says the position indexes MainActivity.imageList probably should mention the new list name; that needs a look. A test should confirm that the delete branch removes the item at the given position from MainActivity.images. It should also confirm that the settings branch still targets this app's package.